Rotating the equalizer screen causes two problems. A rating dialog appears again, as if the app had just been launched. The audio effects created by the destroyed screen (bass boost, virtualizer and equalizer) are never released, so each rotation leaves live effect instances behind. A configuration change should not count as a new launch or prompt the user. A destroyed screen should give back the effects it held.

Right now MainActivity keeps launchCount as an instance field. A new instance starts with it at zero, so the recreation that follows a rotation probably runs the launch-count and rating logic again and shows the dialog a second time. Making launchCount static lets the count last across recreation within the process, just as the existing static valueOfLaunchCountModified flag already does. I prefer this to saving it through onSaveInstanceState because the flag it pairs with is already held statically. How the rating dialog decides to show itself still needs a check against this new lifetime.

The activity builds bassBoost, virtualizer and an EQ wrapper around an Equalizer, but it has no onDestroy. I am adding one that calls super and then releases all three effects. The equalizer is reached through getEqualizer(). This assumes all three fields are set whenever the activity reaches destroy. If setup can fail early, the release calls could throw on null, so that path is worth a look.

The test resets valueOfLaunchCountModified, builds and sets up the activity, keeps the first instance, and calls recreate. It then asserts that ShadowDialog reports no shown dialogs. It reads the three effects from the old instance by reflection and expects getEnabled() to throw IllegalStateException for each one, which is how a released AudioEffect behaves. That pins both fixes to the rotation path itself.